A control frame that arrives between fragments of a text or binary message breaks the connection. A ping in the middle of a fragmented message loses the partial message, so the following continuation frames no longer belong to anything. An unsolicited pong with no pong handler leaves stale state behind, and the next ordinary message fails. Control frames must be handled on their own, with the interrupted data message resuming intact, as the WebSocket protocol allows.

In the DATA state, process handles the result of processData in two ways. If it is NO_MESSAGE_DONE, it does nothing, so message still holds the control message that was just consumed. Otherwise, once the frame is DONE and no continuation is expected, it sets message to null. When the header parser sees a control frame, it overwrites message with a new WebSocketControlMessage. A data message in progress is therefore dropped: after the ping finishes, message becomes null and the next continuation frame has nothing to attach to. An unasked pong that produces no message leaves the control message in place, and it probably gets mistaken for the current message when the next data frame arrives.

I'll hold the interrupted data message in a separate field when a control frame starts, and restore it whenever a frame completes without expecting a continuation. This rule covers both outcomes, NO_MESSAGE_DONE included. When no data message was interrupted, the saved value is null, so behaviour between whole messages stays the same. Control frames can't be fragmented, which the existing fin check already enforces, so one saved slot is enough. A single stack-free field is simpler than keeping separate reader state for control frames. The unmask transformation should also be created in the constructor, so a reader that is built and fed directly, as a test would do, can unmask frames. The upgrade handler's close logging also needs to cope with a null webSocketSession.

Tests should cover three cases. An unasked pong followed by a normal text message must echo correctly. A ping between the first fragment and its continuations must be answered with a pong, and the reassembled text must still arrive. A freshly constructed reader must consume a whole ping frame.